The route injector casts its owner to base classes that the screens don't actually extend, and it imports CardDetailActivity and ResumeActivity from packages where they don't live. The address picker (kind 4) and the registration screen (kind 2) should inject against their real hierarchy. Each kind should resolve against the real screen classes, so the file compiles and injection runs without cast failures.

Today kind 4 casts the owner to AddressPickerBase and kind 2 to RegistrationBase. It then checks and sets `owner.injected` and calls `owner.b()` to get the injector. But AddressPickerActivity extends ManagedComponentActivity, and RegistrationActivity2 probably sits directly under BaseActivity. So those casts would fail at runtime, or the file would not compile once the old bases go away. The same mismatch affects the imports: CardDetailActivity lives in app.client.mobile.ui.wallet.cards, and ResumeActivity probably in com.shop.app.ui.session, not under store.shop.app.ui.payment.

The fix is to cast each owner to the class it really extends, not to add more intermediate bases. ManagedComponentActivity for kind 4 and BaseActivity for kind 2 must both expose `injected` and `b()`. I still need to check that ManagedComponentActivity does. The downcast to RegistrationActivity2 and the injector call stay as they are. Only the type the guard runs on changes. The sibling injector's mode-select case needs the same treatment, and ProductDetailActivity moves under ProductDetailBase so kind 3 keeps matching. A test should build each kind with a real screen instance. It should check that injection happens once and that a second call is a no-op because of the `injected` flag.